Our helpers for turning a content title or id into an analytics product name or id, `toProductName()` and `toProductId()`, hand back a plain string. That forces every event delegate to wrap the result again in `StringProductName` or `StringProductId` before passing it to the builder. The quotes and media delegates repeat this wrapping dozens of times. It is noisy, and nothing stops a name from ending up in an id wrapper. The helpers should give back values the builder accepts directly, so each call is just the helper. The events sent must stay exactly as they are now.

Right now `String.toProductName()` builds a `StringProductName`, reads its `.event` string and returns that. The two `toProductId()` overloads, for `Int` and `String`, do the same with `StringProductId`. Every call site in `QuotesEventsDelegate` then calls `.productName(StringProductName(content.title.toProductName()))` and `.productId(StringProductId(content.id.toProductId()))`. So each value is wrapped, unwrapped and wrapped again. The media delegate has the same pattern for ids and names, and `eventContext` there follows it too.

The cause is the helpers' return type. They already hold the typed wrapper and throw it away by returning its string. The builder extensions `productName` and `productId` probably take the `ProductName` / `ProductId` types, because the call sites pass wrappers into them. I will change the helpers to return `ProductName` and `ProductId`, returning the `StringProductName` / `StringProductId` they construct. The type then travels from the helper into the builder, and a title can no longer slip into `productId` unnoticed.

The code suggests two other routes. One is adding string overloads of `productName`/`productId` on the builder. That would keep raw strings flowing and lose the type distinction I want. The other is keeping the string helpers and adding a second pair that returns wrappers, which leaves two ways to do one thing. Changing the existing helpers is smaller and lets the compiler find every caller.

For edge cases, the `Int` overload must still stringify before wrapping, so `42` and `"42"` give equivalent ids. I am updating the KDoc to say both overloads wrap the decimal text. Whether two `StringProductId` instances compare equal depends on how that class is declared, which I still need to check before relying on `assertEquals` between them. The names doc still promises no trimming, case change or length limit. If the wrapper's `.event` did anything to its input, the old round trip applied it twice; I should confirm it is a plain pass-through so the emitted params do not shift. In the nullable branch, where `content?.let` applies the calls to `builder` without keeping the chained return value, only the argument expressions change. The existing comment about relying on the builder itself still holds.

The signature change breaks every caller that used the string result. The call sites in this delegate and the media delegate just drop the outer wrapper. The content delegate and any other module using these helpers need the same sweep. Any place that really needs the string, such as concatenation or a non-analytics use, has to read `.event` explicitly. Letting compilation fail and fixing each site is the plan. For media, `toEventContext()` probably needs the matching treatment so that `StringEventContext` can be dropped there. I still have to check that it returns the wrapper type.

A test should pin the emitted params: build a quotes event through the delegate with a recording agent, and assert that the `productName` and `productId` entries match what the builder produced before for the same title and id. Since the builder transliterates product names, a Cyrillic title is a good input. A small test should also check that `"42".toProductId()` and `42.toProductId()` yield the same `.event` text. That keeps the stated equivalence true whatever the wrapper's equality semantics are.